The layout code for the benefit screen and several other screens refers to modifiers and alignments through short, unclear names such as j1.p_2, j1.m_2.a, j1.c_2.k, j1.c_2.n, j1.c_2.m and j1.a_2.c. Reading these files, nobody can tell which value is a modifier, which is a vertical or horizontal alignment, or what a given call does. I want these spots to use the standard Jetpack Compose UI types and accessors, so the screens can be read and maintained. What they draw and how they behave must stay exactly the same.

In BenefitComposableLambda the layout body starts from j1.m_2.a as the empty modifier. It chains padding and a background onto q0.v0_2.c, builds a column policy with q0.u_2.a, and materializes the modifier through j1.a_2.c(composer, ...) before it emits the node. The button column below repeats that pattern with its own modifier. The opaque pieces are j1.p_2 as the modifier type, j1.c_2.k, j1.c_2.n and j1.c_2.m as alignment constants, and j1.a_2.c as the materialize step. From how they are used, I read j1.m_2.a as Modifier.Companion, j1.p_2 as Modifier, j1.c_2.k as center-vertically, j1.c_2.n as center-horizontally, j1.c_2.m as start, and j1.a_2.c as ComposedModifierKt.materializeModifier.

I want to replace these names with androidx.compose.ui.Modifier, Alignment and ComposedModifierKt, not wrap them in local helpers or constants. Helpers would add a second layer of names that readers still have to look up. The public Compose API is what anyone on the team already knows. The same swap goes into ScreenComposables, SetupScreenComposable, PlaceListContent and other files. Doing it as one mapping everywhere keeps the meaning of each name the same across the codebase. Where the rest of a file uses them, the other files type alignment locals as Alignment.Vertical or Alignment.Horizontal and map j1.c_2.b to Alignment.Companion.getTopCenter(). I follow the same conventions here.

The main risk is picking the wrong alignment. q0.i_2.i(24, ...) probably takes a vertical alignment for spaced-by arrangement, so it gets getCenterVertically(). The column's horizontal alignment gets getCenterHorizontally(), and the button column gets getStart(). If the mapping is wrong, the content shifts on screen without any error, so I want to check each constant against its use site, not only against the type. I also need to confirm that materializeModifier accepts the composer as it is passed here, a V0.r_2. Every other file does the same thing, which suggests it does, but it is worth a compile check.

Everything else in the body stays as it is. The composer.R skip check on changed & 1 and (changed & 0x13) != 18 is unchanged. So are the spacing of 16, used for the column padding, the button spacing and the bottom padding, the 54 and 6 flags passed to the policies, the composite-key hashing, and the composer.S branch choosing between k(nodeFactory) and o0(). I am not touching the still-unclear q0, V0 and K1 names in this pass. Cleaning those up is a separate job and would widen the review too much. The new imports need to sit with the others, and any j1 import made unused here should probably be dropped.

A test should pin down that the output does not change. The benefit screen should render the same before and after: the title centred in a padded column on the primary background, and the button column filling the width with start alignment and bottom padding. A screenshot or semantics-tree comparison would catch a swapped alignment. A plain compile would not, because both alignments have valid types.